The group grid adapter guards against things its collaborators should never do: it quietly swaps a missing group list for an empty one and skips the "empty" callback when no listener is set. That hides wiring mistakes. It should rely on those contracts, so a broken setup fails visibly.

Right now the LightGroupGridViewAdapter constructor reads the groups with selectAllGroupsByEntity, closes the GroupDB, and then falls back to a fresh ArrayList if the result is null. When a group is removed, the adapter only calls listener.empty() if the list is empty and a listener is present. GroupDB probably already returns an empty list for an empty table, so the fallback is dead weight. I still need to confirm that in GroupDB and check what callers pass to setData. The listener check is worse than dead weight. If a screen forgets to register one, the last removal silently does nothing, and the screen never switches to its empty state.

So I'll assign the query result straight to groups, drop the ArrayList import, and call listener.empty() whenever the list becomes empty. Any place that builds this adapter has to set the listener before a group can be removed. I need to look through those callers, or removal will now throw. A test should pin two things. An empty database gives an adapter with a count of zero. Removing the only group calls empty() exactly once.